In HttpEventListener, callEnd and callFailed store the request URL's host in a local variable named "path". That name suggests a URL path and misleads anyone who reads it. The variable should carry a name that says it is a host, so the weight-keying logic reads correctly.

Both callEnd and callFailed take call.request().url().host() and pass it to HostManager: callEnd to resetHostWeight, callFailed to reduceWeight. The comment says both use the same key, and it is the host. Yet the local is called "path", which invites a reader to think weights are kept per URL path. That confusion matters, because the comment also ties these weights to ChangeHostInterceptor's polling of HostManager. I am renaming the local to "host" in both methods. The call chain stays exactly as it is, so behaviour does not change.

This is a pure rename, so no test should see a difference. An existing test, if there is one, should still show that a completed call resets and a failed call reduces the weight under the same host key. Nearby files are getting similar naming cleanups as well.